The combat screen in the game code uses bare numbers where it means specific keys, game states and selection modes. It checks key codes -7 and -6 for the soft keys, calls GameCanvas.setState with casts such as (byte) 9, 16, 13, 25 and 26, and compares selectionMode to 2. Comments partly explain these, but readers still have to cross-reference the values by hand, and a renumbered state would silently break these calls. I want this code to refer to keys, states and modes by meaningful names. Game behaviour must stay exactly the same.

Right now CombatScreen works with raw integers. When a countdown is still running, the key handler forwards the key to fighters[0], then switches on the key code. A -7 leads to setState((byte) 9) and a -6 to setState((byte) 16). Only the inline comments "soft right" and "soft left" say what those key codes are. In the STATE_FIGHT update, selectionMode == 2 turns on the practice behaviour: the opponent gets its energy refilled when it drops below three quarters of fullEnergy, and fighters[1] skips think() and only gets update(). When the round ends, the code goes to state 25 after a completed run or in case 1, to state 13 for the next opponent, and to state 26 when fighters[1].spareTimer >= 2. None of these numbers names its meaning at the call site.

The cure is to use named constants kept in GameCanvas, since that class owns setState, selectionMode and the key handling. The names would be KEY_SOFT_RIGHT and KEY_SOFT_LEFT, STATE_PAUSE, STATE_FIGHT_MENU, STATE_VERSUS, STATE_WIN_SCREEN, STATE_LOSE_SCREEN, and MODE_PRACTICE for mode 2. I could declare local constants in CombatScreen, which already has STATE_FIGHT, but the state numbers belong to GameCanvas's state machine and other screens probably use them too. One shared source avoids drift between classes. An enum is not an option because the values are used in switch case labels and passed as bytes. The constants must therefore be compile-time constants, static final int or byte, so the case labels still compile. The state constants must also fit setState's byte parameter without an explicit cast, which a method call allows only for byte constants, not for constant ints.

Some edge cases need care. The values must match exactly: 9 pause, 16 fight menu, 13 versus, 25 win screen, 26 lose screen, and -7 and -6 for the soft keys. Mixing up the win and lose screens would be easy and would go unnoticed at compile time. I read the 9 and 16 meanings from context, so I should confirm them against GameCanvas's state dispatch. Because mode 2 appears twice in the fight update, both comparisons must use the same constant.

Other code has to change as well. The constants need defining in GameCanvas, and other places that use the same literals should probably switch over too, which still needs a look. A test should fix the numeric values of each constant. It should also check that the soft-right key leads to pause and soft-left to the fight menu, that practice mode still refills an opponent at 74 of 100 energy but not at 75, and that the end-of-round transitions reach the same states as before.